The third-party login implementation is hard to read and maintain because the SDK types and methods it relies on have meaningless one- or two-letter names such as j2, l1, m0, q1.a and y3. Calls like a(), b(), c() and d().a() give no hint of what they return. Reviewing login failures, the locked-account flow and strategy creation means chasing every symbol to its definition. I want this class, and the sibling login implementations, to read in terms of what each collaborator does, with login behaviour unchanged.

Today the class does three things through opaque names. `getLoginStrategy` asks `y3.a()` for a strategy by calling `.a(activity, loginType, listener)`, where the listener is an anonymous `BaseLoginStrategy.g_2`. `mLoginObserver` is a `j2`. On success it fetches manager 0 from `SDKRuntime`, casts it to `l1` and calls `a()` to get the `User`. In the locked-account branch it parses the raw response into `q1.a`. It then reads the app uid from `c()`, the token from `b()` and the lock end time from `d().a()`, and passes that end time back under "endTime". The login call itself casts handler 0 to `m0` and calls `a(params, null, strategy)`.

The behaviour is fine. The problem is that none of these names say what they are. That is worst for the locked-account object, where `b()`, `c()` and `d().a()` could easily be mixed up. I want each collaborator named for its role:
- `LoginStrategyFactory.getInstance().createStrategy(...)` with a `LoginStrategyListener`
- `LoginObserver`
- `UserManager.getUser()`
- `LoginHandler.login(...)`
- `LockedAccount` with `getAppUid()`, `getAppToken()` and `getLockInfo().getEndTime()`

Adding comments or local wrapper methods in this class would leave every other caller with the same cryptic names, so I'd rather rename the types themselves. I'm keeping the runtime lookups `getManager(0)` and `getHandler(0)` exactly as they are. Only the cast targets and method names change, and the argument order of the login call stays the same.

The rename has to land across the package in one go. `LoginImpl`, `AutoLoginImpl` and `ResetLoginImpl` use the same symbols and must switch at the same time, or they won't compile. `AutoLoginImpl` needs a closer look. It previously subclassed `l2`, passing the activity, and imported both `j2` and `l2`. After the rename both of those imports read `LoginObserver`, leaving a duplicate import. I need to confirm which type its `new ...(getActivity())` now resolves to. I also need to confirm that type still provides the `onFailAndMaintCheckPassed`/`onSuccessAndMaintCheckPassed` hooks. The other files use further helpers, now `InputValidator`, `ParamsEncoder`, `AppTokenCache`, `DbHelper` and `LoginInfo`, and their definitions need the matching renames too.

The riskiest edge is deserialization. `LockedAccount` used to be the nested `q1.a` and is filled by Gson from the raw JSON. Gson binds by field name or `@SerializedName`, so renaming the class and its accessors is harmless. Renaming the backing fields, or the fields of the lock-info object, without keeping the serialized names would silently produce nulls. The uid would then become the string "null", and `getLockInfo()` returning null would throw. I'll check the field annotations carefully. The listener type nested in `BaseLoginStrategy` also changes, so every anonymous implementation must override the same `onFail` signature. Otherwise the `@Override` will fail to compile, which is at least loud.

For tests, I want to pin down that the success path still delivers the `User` from manager 0 to the callback and removes the observer. A sample locked-account JSON should still yield the same app uid, token and end time, reach `initActiveAccountAppUidAndToken` and arrive under "endTime" in the fail bundle. The login call should still reach handler 0 with the params, a null second argument and the cached strategy. Strategy creation for a given `LoginType` should return the same kind of strategy as before.